In AuthPresenter, the sendCode and login requests subscribe through an unclear method g, and each call passes two extra arguments, ib.a_2.b and ib.a_2.c. The code is hard to read and doesn't match normal RxJava use. Subscribing should read plainly, with the same success and error handling as before.

Right now both request methods wrap the service call in SchedulerUtils.ioToMain. They then call g with four arguments: a success consumer (SwitchConsumer or ResultConsumer), an error consumer (TaggedConsumer or ErrorConsumer), and two values from ib.a_2 whose meaning is unclear. The resulting disposable goes to addDisposable. Most of the other call sites being updated alongside this follow one pattern: a four-argument g or subscribe becomes the standard subscribe with just the two consumers. That holds for both dropped values, which probably stand for an empty completion action and a no-op subscription consumer, the same defaults subscribe already uses.

I'll use the two-argument subscribe here as well, so this file matches the rest. Keeping the four-argument form would only bring back the obscure values. The addDisposable calls stay as they are, so lifecycle handling is unchanged. A test should check two things: a successful sendCode or login reaches the success consumer, and a failure reaches the error consumer.